The home fragment's Hilt base class still builds its component context by constructing Hilt's internal fragment context wrapper class directly. It also runs its attach check through helpers with unclear names, and it bounds its binding type by an unclear type instead of AndroidX `ViewBinding`. The purchase, sale-off and end-of-VIP fragment bases are being moved to Hilt's standard fragment component manager API, so this class is now the odd one out.

It should work the same way as those bases. The home screen must keep its current behaviour:
- views get a fragment-tied context,
- injection runs once,
- a fragment attached to a different activity still fails with the same message.

Today `HiltBindingFragment` builds its context by calling `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, which wraps the inflater. The other is `ensureContextWrapper`, which wraps `super.getContext()` the first time it finds no wrapper. The field `componentContext` is typed as that concrete inner class. In `onAttach(Activity)` the class guards against retained fragments with `p6.a_2.c(...)`. That check passes only if there is no wrapper yet, or if `dagger.hilt.android.internal.managers.f.c(wrapper)` returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The generic bound `VB extends z1.a_2` is an unclear type. It ties every binding to something that is not AndroidX `ViewBinding`.

The sibling bases now create wrappers through `FragmentComponentManager.createContextWrapper`. They type their field as plain `ContextWrapper`, and the purchase base checks attachment with `Preconditions.checkState` plus `FragmentComponentManager.findActivity`. I'll do the same here, for four reasons:
- Hilt's factory is the supported entry point.
- It hides which concrete wrapper class Hilt returns.
- Typing the field as `ContextWrapper` stops this class depending on that inner class at all.
- It keeps all the fragment bases uniform.

I could keep calling the unclear helpers and only change the construction. That would leave this class reading differently from its neighbours for no gain. So I also change the bound to `ViewBinding`, which `BaseFragment<VB>` and `HomeFragment`'s binding type probably need to match; I still need to check that they do.

Behaviour should not change.
- The wrapper is still built once, only when `componentContext` is null, and then kept.
- The injection path is untouched, and the `injected` flag still guards it.
- The precondition keeps the same condition shape and the exact same message text.
- The one thing to verify is that `findActivity` unwraps the context to the same activity that `f.c` did.

`hasDefaultContext` still comes from `gc.a_2.a(super.getContext())`. The other bases compute the equivalent flag through `FragmentGetContextFix`, so I'm importing what I need for that. Whether this call should move over too still needs a look. The field `componentManager` stays typed as `dagger.hilt.android.internal.managers.f` here.

A test should cover three things:
- The inflater returned by `onGetLayoutInflater` has a context that is a `ContextWrapper` tied to the fragment.
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a different activity throws with the unchanged message.

Compiling `HomeFragment` against the `ViewBinding` bound confirms the type change.